After a device restart, saved alarms should be rescheduled by the boot receiver. Today the receiver reads the stored alarm list through classes with unclear one-letter names, and it reads `message` and `days` from each alarm, which probably no longer match the alarm model. The receiver should read the saved list the same way the rest of the app does, so enabled alarms come back after a reboot.

BootAlarmReceiver loads the JSON stored under "MyObject" from the default shared preferences and turns it into an ArrayList of AlarmItem. It does this through an unclear `j` object and an `a_2` type holder. It then walks the list, taking hour, minute, a message and the repeat days for each alarm. Other parts of the app are switching to plain Gson with a TypeToken for this same key, and they now use `repeatingDays` and `enabled` on AlarmItem. So the receiver has to follow, or it will stop building or drift from the shared format. I'll use `Gson.fromJson` with `new TypeToken<ArrayList<AlarmItem>>(){}.getType()`, as AlarmServices.loadSavedAlarms does, rather than adding a separate parser. I'll read `repeatingDays`, and `soundMessage` for the message, which is probably that field's current name on AlarmItem. That name still needs a check against the model.

The rest of the loop stays as it is: the empty-string check, the `enabled` test, the null check on days and the day-name matching. A test should store a list of AlarmItem under "MyObject" that holds both repeating and one-off alarms, send the boot broadcast, and check that only enabled alarms are scheduled with the right days and message.